The design tokens in RydTheme have been reorganized, and the payment method detail screen still uses the old names. Spacing used to come from a flat set such as spacingSmall, spacingMedium, spacingLarge and spacingXLarge. It now comes from a single base spacing unit plus a grid of medium, large and extra-large steps. The delete button's content color has also been renamed to the on-primary role. Until the screen moves to the new vocabulary it will not build against the updated theme. Its spacing and colors should look the same as they do today.

DetailScreen shows a payment method: its readable type, an optional IBAN block, an explanation box and a delete button. All of its spacing comes from RydTheme.dimensions through the old names. spacingMedium and spacingLarge give the outer top and bottom padding. spacingSmall, multiplied by 3 or divided by 2, sets the gaps between labels and values. spacingXLarge sits above the delete button. The button's content color is RydTheme.colors.buttonText. The theme is moving to a base unit called spacing and a grid with medium, large and extraLarge steps, and colors are moving to role names such as onPrimary. Once the old names are gone, this file stops compiling.

Other screens are being moved the same way: ResetPasswordScreen, HintScreen, ChangePasswordScreen, RegisterSuccessScreen, PSPSetupMBWayScreen and FuellingScreen. In each one, spacingSmall multiples become spacing multiples, spacingLarge becomes grid.large, and old color names become textPrimary. I follow the same mapping here so the codebase keeps one vocabulary. spacingMedium becomes grid.medium, spacingLarge becomes grid.large, and spacingXLarge becomes grid.extraLarge. Each spacingSmall becomes spacing with its factor unchanged, so 3× stays 3× and half stays half. buttonText becomes onPrimary.

I could define the new grid values as multiples of spacing at each call site. I don't, because the grid is the named scale and inline arithmetic would scatter the layout decisions. Where the code already multiplies the small unit, I keep the multiplication as it is rather than snapping those values to grid steps. The multiplications encode deliberate rhythm, and changing it is outside this rename.

The main risk is visual drift. The rename only preserves the layout if spacing equals the old spacingSmall and each grid step equals its old counterpart. onPrimary also has to resolve to the same color buttonText did, against the textSecondary container. I still need to check the theme definitions to confirm those values. The explanation box keeps its R.color.ryd_purple_lightest background and RoundedCornerShape(8), and the hardcoded colors stay as they are. Other files that are not part of this batch probably also need the same renames before the module builds.

For tests, a screenshot or Paparazzi-style snapshot of DetailScreen is the check that matters. It should cover both the variant with an IBAN and the one without. It would pin the padding and the delete button colors against the current rendering and catch any token whose value changed. A compile check across the module confirms that no old token names remain.